When an album is imported over FTP and one of the downloaded files cannot be written locally, the import must not finish as if it succeeded. The failure has to reach the caller as an error, so the user does not end up with an incomplete album and no warning.

The test class already uploads an album and downloads it again through `UploadBean`. No test covers what `downloadFiles` does when writing a local file fails. The easiest way to force that failure is to put a directory at the spot where the download needs to create `slides/a.jpg` under the target folder. Then opening a file there fails and nothing else in the setup has to change. The test uploads with `uploadAlbum(context, false)` over ftp and calls `downloadFiles("web/album", target)`. It expects an `IOException`, and it fails with a message if the import returns normally.

The important thing to pin down is that the error reaches the caller rather than being logged or swallowed per file. The test only checks the exception type, not its message, so it does not depend on exact wording. If `downloadFiles` currently catches write errors and carries on, it will need changing so the error is rethrown. That code still needs a look. The `try`-with-resources makes sure the connection is closed even when the exception is raised.